The helper that turns a Maybe into a Single of Optional in DeviceInfoUtils chains RxJava calls through short, unclear method names. This hides what the code does: map the value, treat errors as empty, and fall back on emptiness. The code should read plainly with the standard RxJava operator names, with behaviour unchanged.

toOptionalOrEmpty currently calls t, z and E on the Maybe. It wraps the value through EventHandler.SOURCE_MAPPER and uses a Functions.m_2 holding Optional.empty(). The fallback is Single.p(Optional.empty()). The comment above it says errors and empty results both end up as an empty Optional. So these map to map, onErrorReturn with a constant function, and switchIfEmpty with Single.just. I am rewriting to those named operators and to Functions.justFunction instead of constructing the unclear m_2 class directly. Going through the public factory probably gives the same constant-returning function.

The same renaming is happening across the codebase, including SystemStateMonitor, which feeds both its root and emulator checks through this helper. So the semantics must match exactly. Order is kept. onErrorReturn sits before switchIfEmpty, so an error from the source or the mapper becomes an empty Optional rather than propagating. Whether the mapper itself can throw still needs a look. A test should check three cases. A present value comes out mapped through SOURCE_MAPPER. An empty Maybe yields Optional.empty(). An erroring Maybe yields Optional.empty() and no error.